Loading an app's icon by package name crashes on newer devices. There, the icon is often an adaptive or vector drawable rather than a plain bitmap. Separately, downscaling large icons distorts tall images: only the width is forced to 128, so a tall icon can end up with its height still over 128 or its aspect ratio handled badly. The aim is for icons of any drawable type to load, and for oversized icons to fit within 128 pixels on both sides with their proportions kept.

Today the package-icon lookup walks the installed packages. When the package name matches, it calls `loadIcon(pm)` and casts the result straight to `BitmapDrawable`. Any other drawable type throws a ClassCastException. I'll keep the cast when the drawable really is a `BitmapDrawable`. Otherwise I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to that canvas, and draw it into a `Canvas`.

One edge case still needs a look: drawables that report an intrinsic size of -1, such as color drawables. `createBitmap` would reject those sizes. Launcher icons probably always have a real size, but I'll keep that in mind.

The resize step runs only when either side is over 128. It currently forces the width to 128 and scales the height by `ret.getHeight() * 128/ret.getWidth()`. For a portrait image that leaves the height above 128. I'll scale by the longer side instead, so that side becomes 128 and the other shrinks in proportion. That keeps both sides within the limit. The existing method could also dereference a null `ret`, so I'll add a null guard.

Tests should cover:
- A wide icon, a tall icon and a square icon, checking both output sides are at most 128 and the aspect ratio is roughly kept.
- An icon at or below 128, which should be left unchanged.
- A non-bitmap drawable, which should load without an exception.